Picture requests for DQ objects leak resources. The response input stream is never closed after decoding, and a failed request leaves its request timer running. Every request should release its stream and stop its timer on both success and failure, so repeated picture loads don't accumulate open streams or stray timers.

When a picture response arrives, the success path hands the stream `is` to `Drawable.createFromStream` and then passes the resulting drawable, which may be null, to `listener.onPictureReceived`. The stream is never closed. If decoding throws, the surrounding catch reports the error with `Integer.MAX_VALUE` and still leaves the stream open. I'll wrap the decode in try/finally so `is.close()` always runs. I'll keep `draw` declared outside the try so the listener call stays exactly where it is. An exception thrown by `close()` itself falls into the existing catch and is reported like any other read failure. The alternative is closing after the listener call, but that would skip the close whenever decoding throws.

On failure, `onRequestFailed` builds a `DQError` and notifies the listener, but it never calls `timers.stopRequestTimer()`. The success path probably does call it, though that still needs a check. I'll stop the timer before notifying the listener. Tests should confirm that the stream is closed on both a successful decode and a throwing decode, and that the timer is stopped when a request fails.